The home screen's riskier paths have no coverage, and several may misbehave. Quickly clicking channels across two tabs, ending with a double click, should open the live player only once that channel's programme guide has loaded, leave no progress dialog on screen, and show each neighbour's own programme when flipping up and down. Adult categories on the home screen should list their channels only after the saved PIN. A category hidden in Settings should be gone on returning to the home screen. A recording still running when the home screen closes should be saved to the recordings list.

The home screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot pause, stop, restart or destroy it. The recording test stops a recording by clicking record_homescreen a second time. That never covers the case where the user leaves the screen mid-recording. The category-visibility check lives in SettingsActivityTest. There it builds a brand-new HomeScreenActivity, which shows what a cold start reads, not what an activity already in the back stack shows when the user comes back to it.

So I keep the ActivityController in a field and take home from it. The recording test then ends with controller.pause().stop().destroy() instead of the second click. It still expects exactly one entry in saved_recording with a real file behind it, so whatever saves the recording has to run on teardown too. For the hidden-category test, I click settings_layout_homescreen, pause and stop home, and start SettingsActivity with the intent home emitted. I wait for four categories, click News, press back, and then restart, start and resume the same controller. Robolectric runs recreate() through the main looper, so I idle it and re-read controller.get() before waiting for the tabs. The expected tabs are Uncategorised Channels, Sports and Adult. That makes the old assertion in SettingsActivityTest redundant, so I drop it and its now-unused imports there.

The adult-category check should exercise the same PIN flow the time-shift screen now reaches through Constant.OpenCategoryWithPin. Whether the home screen goes through it too still needs a look. The test stores "1234" under "pin" in securepindetails, opens Adult with "9999", and expects the "WRONG PIN!!!" toast and an empty channel list. Then it opens Adult with "1234" and expects only Late Night. I add a small helper around Stub.openWithPin so the two attempts read plainly, and a tabs() helper since the category strip is read in several places.

The double-click test is the fiddly one. Clicking Sports, Sports Live, News, then News One twice races the EPG loads of two tabs. The player must open with News One's guide, not the other channel's, and must open once the data is there. I wait until peekNextStartedActivity is non-null and assert it targets LivePlayerActivity, then build a player. The programme strip depends on the wall clock, so I match it against Morning News, Business Hour or Evening News rather than one title. I also wait until the neighbour's child list in LivePlayerActivity.totalchannelList is filled, and assert that every dialog ShadowDialog has seen is no longer showing. That catches a progress dialog left up by the abandoned Sports request.

For up and down, I send DPAD_DOWN through onKeyDown and expect "World Report", then DPAD_UP and expect News One's programme again. That pins down that each neighbour shows its own guide and that returning does not leave the previous channel's text behind. A guide slot running past midnight used to give a negative length in getTimeDiffMinutes. It now wraps by a day, which probably keeps the strip stable whatever time the suite runs.

The edge cases I care about are the clock-dependent titles, the asynchronous loads (everything goes through Stub.waitFor, not fixed sleeps), and the looper-posted recreate. In the recording test, the 5000 ms join only bounds the wait for the recording thread to finish. The assertions on saved_recording still decide whether the teardown path saved it.